The loop in setUserAddressData that picks out the permanent address uses the index name z. That is an odd choice for a plain index and makes the method harder to read. It should use the usual loop index name, and its behaviour must not change.

In setUserAddressData, the loop walks userAddressDetailData.getData() from 0 up to size, skips null entries, and assigns userPermanentAddressDetailData when an entry's getAddressType() equals "permanent", ignoring case. The logic is fine. The index is just called z, and it is unclear why. Renaming it to i is the conventional choice, and i is scoped to the loop, so it cannot clash with anything outside. I'm keeping this to a rename. I'm not switching to an enhanced for loop or pulling getData() into a local, even though the repeated calls invite it, because I want no behavioural change and the smallest possible edit.

Some oddities stay as they are. There is a redundant inner null check on getData(). getAddressType() would throw if it were null. If several entries are "permanent", the last one wins. Nothing else needs to change. Any existing test on permanent-address selection should still pass, and it should still show that the last matching entry is chosen.